The payment-method list in DiscountPayDialog, like several other lists in the app, sets up its row divider through calls whose names are unclear, such as c_2.a_2 and d, a and c. Nobody can tell the divider's size, colour or last-row behaviour without tracing the library. The setup should read plainly, and the look of each list must stay as it is.

In onActivityCreated, mPayWayRv gets a divider from com.yqritc.recyclerviewflexibledivider.c_2.a_2(getContext()), and then calls .d(1), .a(color of gray_line), a bare .a() and .c(). I read these as the horizontal divider builder's size, color, showLastDivider and build. The two overloads named a are the worst part: the one that takes an int sets the colour, and the one with no argument turns on the last divider. That is easy to misread. I'll move to HorizontalDividerItemDecoration.Builder with its named methods and keep the same arguments, so the 1px gray_line divider and the last-row divider both stay.

The same pattern appears in SelectPayWayDialog, SelectSinglePayDialog, TeamDetailFragment (which also needs its c_2 import replaced) and several product and home fragments. Call sites without the bare .a() must not gain showLastDivider. Other call sites probably still need a look. A check should confirm this dialog still draws a 1px gray_line divider, including after the last item.